The remote server sends the ask and stream ports to the client before it is listening on them. The client can then try to connect too early and be refused, so the connection fails intermittently. Ports should be announced only once both servers accept connections.

Right now RemoteServer writes the buffer with portAsk and portStream to the connection socket first. Only afterwards does it create the TCP ask server with SocketFactory.createServer. The stream server is opened even later: ThreadStream's constructor opens it, and that constructor runs only after serverAsk.accept() returns. A fast client that reads the ports and connects at once can find nothing listening on either port. This is a race, and it can show up on loopback, as in the new RemoteTest.

The fix is to open both listeners first and only then write the ports. That means constructing the ThreadStream before the write, using socket.getRemoteInetAddress() instead of socketAsk's address. Both sockets should come from the same peer, though I should probably confirm that. threadStream.start() still comes after accept and closing serverAsk.

I could add a retry loop on the client instead, but that only hides the ordering bug. The test should connect client and server repeatedly and check that ask/answer and streaming work over TCP without connection failures.